When two admins open the same page of someone's backpack, whoever closes last overwrites the whole page with their stale copy. Any edit the other admin made is lost, and so is any change the owner or another view made in the meantime. A second problem: items dropped into the padding slots past the end of a short backpack disappear when the screen closes. Closing a page should only write back slots that were edited in that view, and items left in padding slots should go back to the player.

Right now the paged handler copies the page into a mirror container when it opens. On close, method_7595 calls saveBackpackPage, which writes every mirror slot within handler.getSlots() back with setStackInSlot. It writes a slot even when nobody touched it. So a view that closes later puts back its snapshot from open time and undoes edits from other views. Mirror slots past totalSlots are skipped, which means anything placed there is simply dropped.

I'll record a copy of each in-range stack at open time in an array that sits next to the mirror. On save, I compare the mirror slot with that snapshot using class_1799.method_7973, and write only when they differ. Unedited slots then keep whatever is in the backpack now. Tracking edits through slot-change callbacks is the other option, but comparing against the snapshot is simpler and catches every way a slot can change. The known gap is that if two views edit the same slot, the last close still wins, and I accept that. Padding slots never get a snapshot, so those array entries stay null. That's harmless because the comparison only runs for in-range slots. For padding slots, I hand the mirror stack to the player with method_7398, and saveBackpackPage now takes the player for this.

The test should cover this case: Bob opens a page, then Alex opens the same page, sets a slot, and closes, then Bob closes. Reopening the page must still show Alex's stack. A Gold item set in page 3's slot 12, which is past the end, must end up in Alex's inventory and not in the backpack.